The JSON fields of BindInfoData are tagged with an unclear annotation, ob.c_2, rather than Gson's standard SerializedName. The key names should read plainly as Gson mappings, so maintainers can see at a glance how each field maps to its JSON key, matching the other data classes.

Today each of BindInfoData's six fields (guid, partnerCode, appLogoUri, appDescr, bindStatus, unBindable) carries @ob.c_2 with a key string equal to the field name. The name ob.c_2 says nothing about its purpose. The same pattern sits in BindInfoDataList, FitStep, FeedLikeData, VersionInfo, CellReport and other models, so I'm replacing it with com.google.gson.annotations.SerializedName everywhere at once. Here I use the fully qualified name rather than adding an import, which keeps the edit to the annotation lines and matches the other single-class files. CellReport imports it instead.

I keep every key string exactly as it is, since that is what ties a field to its JSON key. The getters, equals, hashCode and toString stay untouched, including guid having no getter. I still need to check whether anything else references ob.c_2 and whether the Gson dependency is on the classpath. A test should round-trip BindInfoData JSON and confirm each key still maps to its field.